In the map area picker, a village whose stored record has a latitude but no longitude should not come back with half a position. Picking it should still return its name, with longitude and latitude both "0", as for a village with no position at all.

When a village is picked and the take-photo button is pressed, the picker returns code, name, longi and lati in its result bundle. A complete village such as 石门村 comes back as "106.83 31.865". I still need to check how the picker reads a row where only one coordinate is present. It probably reads each field on its own, so a missing longitude gives a stray latitude beside an empty or "null" longitude, or it fails outright. I want the position handled as a pair: if either coordinate is missing, both go out as "0".

Falling back per field would still leave a real latitude next to a zero longitude, which points to a wrong place. For the test, I drop longitude from 511902101002, open a fresh MapSelectActivity, tap 巴州区, 曾口镇 and 青山村, confirm, and assert "青山村 0 0". The existing 石门村 case keeps checking that complete coordinates pass through unchanged.